Screens in the app talk to each other through an in-house wrapper around greenrobot EventBus instead of the library itself. The wrapper is reached inconsistently: the menu drawer activity calls `getInstance()`, while the game list and menu fragments call `getDefault()`. Because of this it is hard to tell whether every poster and subscriber really shares one bus. The wrapper should go, and every screen should register, post and unregister on the library's default bus. Navigation, login prompts, logout and balance refreshes must keep working exactly as they do now.

Right now the menu drawer activity registers itself in its setup code and unregisters in `onDestroy`, both through `EventBusHelper.getInstance()`. The registration sits behind an `isRegistered` check, because EventBus throws if a subscriber is registered twice. Each drawer item other than logout posts a `HomeEvent` carrying an index through the same wrapper. The logout path clears the bet slip and the user session, posts a `LogoutEvent` and finishes. The login tip posts `LoginAndRegisterEvent(1)`. After a successful user-info fetch the activity posts `UserInfoEvent`. The fragments use the same wrapper but call `getDefault()` on it, so the one helper class is reached through two differently named accessors.

The need is to get rid of that indirection. A wrapper exposed under two names makes me unsure whether both calls lead to the same underlying bus. If they did not, events posted from a fragment would never reach the activity's `@Subscribe` methods. Calling `org.greenrobot.eventbus.EventBus.getDefault()` everywhere removes that doubt, and it keeps the app on the library's ordinary API. The subscriber methods already use greenrobot's `Subscribe` and `ThreadMode` annotations, so only the calls to obtain the bus and the import need to change. I could instead keep the helper and just unify it on one accessor name, but that still leaves a home-grown layer that adds nothing visible at these call sites.

The main thing I still need to check is how `EventBusHelper` builds its instance. If it uses `EventBus.builder()` with a subscriber index, custom exception handling or `installDefaultEventBus()`, then the plain default bus may behave differently. Those settings would have to move into application startup, or I would need to confirm they are not relied on. If the helper simply hands back `EventBus.getDefault()`, the switch changes nothing at runtime.

The edge cases are about pairing. Every poster and every subscriber has to move to the default bus in the same step. If I leave one screen on a separately built bus, its events are silently dropped and nothing reports an error. So I will search the whole project for `bus.EventBusHelper` and both of its accessors, not just this activity and the fragments. Once nothing references the helper, I can probably delete it. The double-registration guard stays the same, since it now asks the same bus it registers on. The unconditional unregister in `onDestroy` also stays as it is.

What else changes is mechanical. Each import of `bus.EventBusHelper` is swapped for `org.greenrobot.eventbus.EventBus`, and each `getInstance()` or `getDefault()` call on the helper becomes `EventBus.getDefault()`. That applies to this activity, the two game list fragments, the menu fragment and any other screens that use the helper. Event classes and subscriber signatures do not change.

A test should pin down that an event posted from one component reaches a subscriber registered from another. For example, a `HomeEvent` posted from the drawer should still reach this activity's subscriber and finish it. A `UserInfoEvent` posted after a balance fetch in a game list fragment should still trigger the user refresh in the activity and in the menu fragment. The test should also check that entering setup twice does not throw from double registration, and that after `onDestroy` the activity is no longer registered on `EventBus.getDefault()`. Finally, a check that nothing imports `bus.EventBusHelper` any more guards against a screen being left on the old bus.